The rider's waiting-order list item binding no longer lines up with its base binding class. It still refers to text views the base class no longer declares, such as phoneText, orderNoteText and detailAddressText. It passes some views to the super constructor in an order that does not match the parameters, and its setters store the address and order note in each other's fields. The item needs to build against the current base class. Phone, address, order note and full address must each reach the intended view, so riders see correct contact and delivery details on each waiting order.

Right now ItemRiderWaitOrderBindingImpl is out of step with ItemRiderWaitOrderBinding. The base class has been reworked: noteText is now actionText, applyText is deliveryText, telText is stepText and remarkText is reportText. Its constructor takes contactText, cancelContentText, freightText and addressText at set positions. The impl still calls setTag and setText on phoneText, orderNoteText and detailAddressText, which probably no longer exist as fields. That alone probably stops the build.

The super call has a second problem. It passes bindings[10], bindings[15] and bindings[31] in that order. Against the base constructor's parameter order, those views land in the wrong fields, so a text view found at one index would be stored under another view's name. I will reorder those three arguments to [31], [15], [10]. That matches the current parameter list, and the other bindings indices stay as they are.

The setters are crossed. setAddress writes into this.orderNote and setOrderNote writes into this.address. executeBindings then reads this.orderNote and this.address back into locals with the same names, so the labels mean the opposite of what they hold. I will give each setter its own backing field (mPhone, mAddress, mOrderData, mOrderNote), which are probably the protected fields the base class already declares. The snapshot at the top of executeBindings will read them by their true names, so the local address really is the address and orderNote really is the order note. I prefer this to leaving the crossed storage and patching the view targets around it. Otherwise every later reader has to untangle two swaps that cancel out.

Next, the view targets. In the block that already runs when the order data or the full bind is dirty, fullAddress goes to freightText, which replaces detailAddressText. The phone block, under mask 0x11, writes to cancelContentText. The block under 0x18 writes the address to contactText. The block under 0x12 writes the order note to actionText. The constructor's setTag(null) calls change to match the same set of names, so every bound view is still cleared before setRootTag. The dirty-flag layout stays as it is: phone 0x1, address 0x2, orderData 0x4, orderNote 0x8. The 0x10 bit is folded into each mask, so the first pass after invalidateAll fills every view. I also still need to check that 0x18 and 0x12 are the masks I really want for the address and the order note, because each one keys off the other setter's bit.

Other places need a look as well. Any fragment or adapter that touches the old field names on this binding must move to the new ones. The sibling ItemRiderEvaluateBindingImpl is changing its tvDistance and tvTime targets to contentText and nameText in the same way. The layout XML ids should agree with the base class fields. Any code that calls setAddress or setOrderNote and expects a given view to change should be checked against the new targets.

A test should inflate the item, set phone, address, order note and an order Data, and run pending bindings. It should then assert that cancelContentText shows the phone, contactText the address, actionText the order note and freightText the full address, and that codeText, updateTimeText, titleText and valueText still show the order data. It should also change the address and the order note one at a time after that first pass, and check that each new value lands in its own view. That pins down both where values go and whether the per-setter dirty bits trigger the right block, not just the full refresh.